The banner widget tests for the settings screen (plain banner, collapsible banner, inline banner and the inline backup case) each repeat the same long setup. They build the widget config for the `settingscr_bottom` slot and write it to the config repository. They build a single-unit Ad Manager adapter by hand. They open the settings screen from the drawer, wait for the banner, and cast the shown view to read its unit id. This makes the tests hard to read and easy to let drift apart. Each test should read as just what differs: format, unit ids, and the expected result.

Right now `InlineBannerWidgetAdTest` builds everything inline. For the widget config it creates an `IKSdkProdWidgetDto` with one `IKSdkProdWidgetDetailDto` for "settingscr_bottom" and a format string, either "banner_inline" or "mrec", plus a backup flag. It then runs `ProdWidgetReplaceAction` under `BuildersKt.runBlocking` on `Dispatchers.getIO()` against `ConfigRepository.getInstance()`. For the ad units it writes out a full `IKAdapterDto` for `AdNetwork.AD_MANAGER` wrapping a single `IKAdUnitDto`, and wraps that in nested `ArrayList`/`Arrays.asList` calls. The backup test builds the same adapter a second time for `IKSdkBackupAdDto.setBannerInline`. After that, each test presses `navItem9` to reach `SettingActivity`. It waits until `adView.E()` is true and the ad layout has exactly one child, then casts that child to `AdManagerAdView` to read the unit id. The banner and collapsible banner tests repeat the same block almost word for word, differing only in the format string, the unit id, the wait message, the config DTO type and which manager gets the config.

Because this is copied across the tests, the only real differences (format, backup flag, unit id, wait message) are buried. Any change to the DTO constructors or to the open-and-wait sequence would have to be made in three files. I'll pull the shared pieces into one package-private final helper in the same `com.dortalor.android.sdk.widgets` test package, called `SettingsBannerScreen`, with a private constructor. It will have these members:
- `widgetConfig(format, backup)` stores the slot config.
- `adManagerAdapter(unitId)` returns the single-unit adapter, and the backup setter takes that directly.
- `adManagerUnit(unitId)` wraps that adapter in the list that `setAdapters` expects.
- `openUntilBannerShown(run, main, description)` presses the drawer item and waits with the given message.
- `shownUnitId(settings)` returns the unit id of the shown view.

I'm keeping the manager calls (`AdManager.INSTANCE.setAdConfig`, `BannerController.INSTANCE.setAdConfig`, `BannerCollapseManager.INSTANCE.setCollapseDto`) and the DTO type in each test. Those are what each test is actually about, and folding them into a generic helper would hide which manager is being exercised.

The `instanceof AdManagerAdView` check moves into the helper, probably into `shownUnitId` or the open step, so every test still checks it. Today the inline backup test skips that check and casts directly, so it will gain the check for free. The wait condition has to stay exactly as it is: `E()` plus a child count of one. Each test still passes its own description, so a timeout still says which case hung.

Edge cases stay where they are. The backup test still passes a unit id of a single space so the inline load fails. It still assigns `AdRegistry.backupAd`, and it still idles the main looper afterwards and asserts `adView.E()`. That is why `assertTrue`, `shadowOf` and `Looper` imports stay in the inline test, while the other two tests drop `assertTrue`. Each test file loses the now-unused imports: the DTOs, `AdManagerAdView`, `ConfigRepository`, `ProdWidgetReplaceAction`, the collections, and the coroutine builders. `JobKt` and the `MainScreenJobs`/`MainActivity` imports stay, since the unchanged parts of the tests still use them.

The helper's `widgetConfig` must keep `true` for the enabled flag and pass `backup` through in the same position as before. `adManagerAdapter` must keep the same arguments ("inapp", `true`, `false`, `1`, null, the unit, null) so the configs are identical to what the tests built before.

As for testing, the tests themselves are the check. All four should still pass and still pin the same facts: the right unit id is shown (`/banner/settings`, `/collapse/settings`, `/inline/settings`, `/inline/backup`), the ad view is `VISIBLE` where that was asserted, and in the backup case `E()` still holds after the looper idles.